The GCM listener service tests build the incoming RECEIVE intent in two places. The shared push helper does it once. The group-left test copies the same extras by hand, then repeats the service start and the lookup of notification 11115. Any change to how a push is built or delivered, such as a new required extra or a different notification id, has to be made in both places, and they can drift apart. The goal is one way to build and deliver a test push, while each test stays free to add its own extras.

Today `push(id, ct, ft, type, msg)` builds an Intent with action "com.google.android.c2dm.intent.RECEIVE". It sets "from", "id", "ct", "ft", "type" (the enum's ordinal as a string) and an encrypted "msg". It then starts `QugoGcmListenerService` through Robolectric and returns the shadowed notification with id 11115. `groupLeftPushNamesTheSender` cannot use this helper, because it needs extra "ph" and "adPh" extras and sends no "msg". So it rebuilds the whole intent and repeats the service start and notification lookup inline. That duplication is the problem.

I'll split the helper into two steps. A static `receive(id, ct, ft, type)` returns the base intent with every common extra except "msg". A `push(Intent)` overload starts the service and returns notification 11115. The existing five-argument `push` becomes `receive(...)` plus the encrypted "msg", passed to `push(Intent)`, so its callers see the same extras as before. The group-left test then chains "ph" and "adPh" onto `receive(...)` and hands the result to `push(Intent)`. One alternative is to add an optional varargs or map of extras to the existing helper. That fits the test less well than chaining `putExtra` on a returned Intent, since `putExtra` already returns the Intent.

The group-left intent must carry exactly the same extras as before: "from", "id", "ct", "ft", "type", "ph", "adPh", and no "msg". Otherwise the assertion about naming the sender by "ph" rather than "adPh" could start passing or failing for the wrong reason. `receive` needs no instance state, so making it static is fine. The `app` field used for the NotificationManager stays in the instance method. No production code changes. The existing assertions, that the notification is not null and that its content text names the sender, are still what pins the behaviour down.